The my-order-list screen refers to its views as orderTypeList, orderList, titleBar and netError. The binding class for that layout only offers rcvOrderListType, rcvOrderList, viewTitle and viewNetError, so the screen's code cannot use it. The binding should expose the views under the names the screen uses.

ActivityMyOrderListBinding has one final field for each bound view, named after the layout IDs: contentLayout, rcvOrderList, rcvOrderListType, viewContent, viewNetError and viewTitle. The constructor assigns each of them. The order-list screen probably reads orderTypeList, orderList, titleBar and netError instead, so none of those references resolve. I could rename the existing fields, as is being done for the road-condition-event binding. That would break anything that still reads the ID-derived names, and I would have to check every caller first. Adding alias fields avoids that risk.

So I am adding final, @NonNull fields orderTypeList and orderList (RecyclerView), titleBar (ViewTitleBarBinding) and netError (ViewNetErrorBinding). I assign them in the constructor from the same arguments as the originals, and I leave the constructor signature, the original fields and bind() unchanged. The main thing to get right is the mapping. orderTypeList must come from rcvOrderListType and orderList from rcvOrderList, because swapping the two would type-check. A test should bind the layout and assert that each alias is the same instance as its original field. The other bindings getting aliases need the same check.